The friends screen no longer builds against the current shared code. It still talks to the user-profile DAO, the API request helper, the friend record model and the network error callback through names and types that those classes no longer offer. Sibling screens such as the invoice, membership and slot-booking activities are being brought in line at the same time. The friends list and the incoming friend-request list should load exactly as they do now: same request payloads, same endpoints, same JSON fields read, and the same handling of the progress dialog on success and failure.

Today the activity has two loaders. One clears `friends`, posts the user's email to `NetworkUtils2.getFriendList` and fills a record per array entry from "name", "id", "email", "gender" and "profile_pic". The other clears `friendRequests`, posts email, page number 0, user id and page size 100 to `NetworkUtils2.friendRequestList`, takes the request's own id from the outer object and the rest from the nested "user" object. Both go through `ApiRequest.send` with a `ResponseListener` whose `onError` takes a parameter typed `u` from `h.a.c`, a name whose meaning is unclear. On error only the progress dialog is dismissed.

The problem is that every one of these touch points has drifted from the code around it. The user lookup goes through `UserWeightDao.getInstance(this).getUser()`, but the sibling activities now read the user id through `getProfile()`. They send requests with `ApiRequest.post`, and their error callbacks take Volley's `VolleyError`. The record's setters have also changed names. So this file is probably just failing to compile, and the fix is to adopt those names rather than add a compatibility layer. Keeping `send` or `getUser` alive as aliases in the shared classes would leave two spellings of the same call across the codebase. The other screens have already settled on one.

For the record model I map each JSON field onto the setter that now holds it. "name" goes to `setUnit`, "id" to `setCount`, "email" to `setLabel`, "gender" to `onRankChanged` and "profile_pic" to `setNote`. In the request loader the outer "id" goes to `setRank`. The names no longer describe the data, which is awkward. But the adapters and any detail screens probably read these same properties back through the matching getters, so I need to check that the readers use the counterparts of exactly these setters. Otherwise names will show up as ids or pictures will fail to load. I'm not renaming the model here. That would spread the change into every consumer.

Behaviour should stay identical. The JSON keys, payload fields, page number and page size are unchanged. The existing comment still holds: `getString` and `getInt` throw on a missing key, which ends the loop, leaves the rows added so far in the list, skips setting a new adapter, and dismisses the dialog in the catch. The error path still only dismisses the dialog and leaves the cleared list empty. In the request loader, a missing "user" object fails the same way through `getJSONObject`.

Beyond this file, the DAO needs to expose `getProfile()` with `getEmail()` and `getUserId()`, and `ApiRequest` needs a `post` method with the same argument order. `ResponseListener.onError` must be declared with `VolleyError`. I should still check those signatures rather than assume them. The other activities that get the same treatment, such as invoice, membership and slot booking, must compile together with this one, since they share the listener interface.

A test should pin down the mapping. Feed a canned friend-list response and a canned request-list response through the success handlers. Then assert that each record carries the name, id, email, gender, picture and, for requests, the request id under the accessors the adapters read. Also check that a response missing a key keeps the earlier rows and dismisses the dialog. Finally, an error callback should dismiss the dialog and leave the list empty.